The rewarded video ad screen still extends the old BaseActivity from lib.core and calls its setupLayout. The rest of the app's screens are moving onto the shared app.crossword activity base. This screen needs to move too, so its layout and sizing behave like the others and the old base can be retired.

AdsVideoYandex currently extends lib.core.BaseActivity. In onCreate it sets the video_ads layout, calls setupLayout(), then builds a RewardedAdLoader straight away, and this screen shows only one rewarded ad. The other screens (Main, ActivityAuthors, ActivityLevel, ActivityGame) are being switched to app.crossword.ResizableActivity, where the equivalent hook is setupLayoutListener(). If this class stays on the old base, it pins the lib.core package in place. It also probably keeps sizing logic that now exists twice.

The fix is narrow. I swap the import and superclass to ResizableActivity and call setupLayoutListener() in the same spot, after setContentView, so the view exists when the listener attaches. The ad loading code stays as it is. This class may not override onCellSizeChanged, so I still need to check that ResizableActivity gives a usable default for it.

A test should check that the screen opens, lays out, and still starts loading the rewarded ad on creation.